In the prohibit-time picker, the "day" option in the choice dialog and the label shown after picking it come from two separate strings, R.string.day and R.string.day1. They should come from one shared "one day" string so the wording is always the same and easier to maintain.

Right now the single-choice dialog built on prohibitTimeView's click listener lists R.string.hours, R.string.day, R.string.week, R.string.month and R.string.never. When an item is chosen, the switch writes a second set of strings back into prohibitTimeView: hours1 for case 0, day1 for case 1, week1 for case 2, and so on. For the day entry, the dialog item and the confirmed label come from different resources, so their wording can drift apart. A single one_day resource used in both places fixes that for this entry.

I am changing only the day entry. The hours and week options keep their separate "1" variants, probably because those read differently in context, and that is not something I want to decide here. The one_day string has to exist in the default strings.xml and in every localized values folder, or lookups fall back or the build fails. I also need to check whether day and day1 are still used anywhere else before removing them. A test should confirm that choosing index 1 sets prohibitTimeView's text to exactly the one_day string, and that the dialog's second item shows that same text.